Logging across the app is inconsistent. Files import Logger from different packages (logging, log) and call a mix of method names such as t/tag, e, and info. All of them should go through the app's own Logger, with one consistent set of method names. That way the logging output and its behaviour stay uniform and can be maintained in one place.

This class, OpenSettingsAction, imports Logger from the logging package. When starting the location-source settings activity throws, its catch block calls Logger.tag("WhereLocationActivity") and then Logger.info with a message. Other files in the same area use a mix of Logger.t, Logger.tag and Logger.e, imported from logging or log. I am moving everything onto com.melvoza.greasy.util.Logger. Its vocabulary is tag, error for throwables, and log for plain messages. So here I swap the import and turn info into log. I keep the tag call and the message text exactly as they are.

I could add aliases to the new Logger so that the old names still compile. But that would keep two vocabularies alive, and removing them is the whole point of this work. Every caller across the project has to move together.

A check should confirm that no import of logging.Logger or log.Logger remains anywhere. It should also confirm that, when the intent fails, this catch path still logs under the WhereLocationActivity tag.